A painting created with "Record script" switched on records nothing. The gallery never treats a saved painting as having a script, so the export-script and share-script options never work. When a new painting is made with recording on, its strokes should be recorded and kept in the saved painting file. The gallery should then offer that script and export it to a file. Without this, the recording feature cannot be exercised at all.

Today CreateNewPainting in the shadow only uses width, height, the colour, the grain index and the file name. It ignores the remaining float arguments and the boolean. The comment even misreads them as x, y, scale, angle and tile, when they are really roughness, metallic, scale, opacity and the record-script flag. PaintingHasScript always returns false, and SaveScriptIfRecording always fails. So the feature has nowhere to start. I'll fix the comment and pass the paper values to setPaperValues. Note the order: b before a, because roughness and metallic come swapped relative to what the engine expects. When the flag is set, I'll give the painting a fresh StringBuilder script. Otherwise it gets null, so the engine's record() does nothing.

Both query calls should read the script straight from the saved .ptg. The painting zip now holds a script.txt entry, read back through Painting.readScript. Reading the file rather than the live engine keeps the gallery correct for any painting on disk. A file with no entry, or one that cannot be opened, reads as null, so the answer is false. Writing the export uses UTF-8, and an IOException returns false. The test should pin the whole flow: new painting with recording, one stroke, save. Then the share options must list export and share script, and exporting must write an .arscript file that begins with a "stroke tool ..." line.